The home-screen widgets go stale. When a bill is added, edited, deleted or imported, the list widget reloads its rows, but its header counts and highlights stay old, and the older row-style widget does not update at all. Tapping a bill row in the list widget also opens the app without that bill. Both widgets should follow bill changes, and a row tap should open the tapped bill.

Right now, when ACTION_APP_WIDGET_UPDATE arrives, the provider only calls notifyAppWidgetViewDataChanged on R.id.list. The comment there says header counts and highlights are not redrawn, so a header like "UPCOMING (n)" keeps its old number. The click template gets its flags from PendingIntentUtils.compatFlag(FLAG_CANCEL_CURRENT). That helper probably makes the intent immutable on newer APIs. If so, the fill-in intent from each list row is dropped, and the bill id never reaches Main. Since rows have to fill in this template, I'll pass FLAG_CANCEL_CURRENT | FLAG_MUTABLE directly. That needs a compile SDK that defines FLAG_MUTABLE; older platforms probably just ignore the bit. For the header, I'll call onUpdate for every widget id after the data-changed notification. onUpdate already builds the whole RemoteViews, so I don't need a second header-only drawing path.

The backward-compatible provider needs its own branch for the same action that calls onUpdate. BillReminderMgr has to send that broadcast, scoped to the package, after each write transaction and after the upgrade fixes. A test should check the header count, a tap on a list row that opens the viewbill action with the right bill, and both widgets picking up a newly added bill.